Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, as in the theme colour lookup in TransferenciaNauta. This hides the intent and invites mistakes. Every call should state the private mode by its named constant, with no change in behaviour.

In TransferenciaNauta the activity opens the "f" preferences into this.prefs and reads "colorkey" from "color_share", both with a literal 0 for the mode. 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the constant's value, and a bare number could be edited into another mode by mistake. Because TransferenciaNauta is an AppCompatActivity, it inherits MODE_PRIVATE from Context and needs no new import.

The fallback of an empty or "null" key to "defecto" and everything else stay untouched. The same swap belongs in the other activities and helpers, such as Conexiones, TablaDeConsumoDeDatos, Linterna and InfoMailNauta. Classes that are not a Context, like CallTabsFragment and FlashlightController, need Context.MODE_PRIVATE written out, plus an import of android.content.Context where it is missing. I'd rather replace each call than add a shared wrapper; that keeps the change mechanical. There is no behaviour to test beyond the existing theme reads still working.